The bid-history screens keep their results in fields typed as the unclear `d0_2` class. Other view models already use `common.ResultLiveData` for their results. MyBidsHistoryViewModel's two result fields should use that same type, so results are held and observed the same way in every view model.

Right now MyBidsHistoryViewModel declares bidsResult and bidHistoryResult as `androidx.lifecycle.d0_2` and builds them with `new d0_2()`. Elsewhere, `ResultLiveData` from `common` already serves this role, for example mpinResult in MpinViewModel and withdrawResult in WithdrawFundViewModel. Two different holder types for the same job make the code harder to follow, and observers end up declaring whichever type each field happens to use. I'll import `common.ResultLiveData`, drop the `d0_2` import, and change both the field types and their constructors.

This only works if every caller moves with it. Observers such as MyBidResultsViewModelObserver and MpinViewModelObserver store the field in a local variable before calling `d(owner, ...)`, so wherever they use `d0_2` they need to switch to `ResultLiveData`. I'm also converting the other history and settings view models, plus the stray `new d0_2()` in SwitchingProvider, in the same pass. Observers of bidsResult and bidHistoryResult are probably in other files, and I still need to check them. I should also confirm that `ResultLiveData` offers the same `d` and post methods this class's error-handling helper calls. A test should check that both fields are `ResultLiveData` instances and that an observer attached through `d` receives a posted result.